The clean-up screens each open the delete confirmation through a different helper. The audio screen uses DeleteDialogHelper.showDeleteDialog, while others use PermissionHelper.confirmDelete or showConfirm. All of them should show the same file-delete confirm through one shared entry point, so the prompt behaves the same everywhere and is easy to maintain.

In AudioFileActivityFF the delete button collects the selected audio list, takes its size (0 when the adapter is still null during the scan), and calls DeleteDialogHelper.showDeleteDialog(this, size) with deleteAudio(list) as the confirm action. The install-package and video/photo screens reach for other helper names for the same confirm. PermissionHelper is being turned into an object that holds the view and dialog extensions, so the common confirm is now an extension, deleteFileDialog(count, onConfirm), imported from it. I will call it on this@AudioFileActivityFF with the same size and lambda. A static-style wrapper taking the activity would also work, but the other screens and the click extension already use the receiver style, so I follow that.

The behaviour must stay as it is. A size of 0 still opens the dialog, and deleteAudio(list) still runs only on confirm and gets the list captured at click time, which may be null. It then does nothing, as the existing comment says. The DeleteDialogHelper import goes away. Whether that class has other callers still needs a look. A test should pin down that confirming calls deleteAudio with the captured list and that cancelling does not.